When no country is selected, the country picker button on the main screen still draws the grey globe icon even when the country presentation already supplies its own flag, so the two clash. The globe should appear only when there is no real flag to show.

The country button's label is built from `CountryPresentation.forNode(node, ...)` and shows `place.flag` as text. On top of that, a `GlobeGlyph` compound drawable in `palette.muted` is attached when either `node == null` or `place.flag == "◎"`. The `node == null` arm ignores what the presentation decided. If `forNode` returns some other flag for a null node, probably a symbol for automatic or unselected, the button shows that flag and the globe side by side. If it already returns "◎" for null, the arm adds nothing. I still need to check which of these `forNode` does.

I'm making the placeholder flag the only trigger, so `CountryPresentation` is the single source for what the button shows. Adding a null special case in the presentation would move the same rule elsewhere and could break its other callers. When `node` is null and `forNode` gives "◎", nothing changes.

A test should cover two cases. A null node with a non-placeholder flag gets no left drawable. Any node that resolves to "◎" still gets the globe.